The prescription details screen builds its fragment transactions through single-letter calls such as n(), s() and i() on the fragment manager and transaction. Nobody reading or maintaining the activity can tell what these calls do. The fragment setup should read in the standard, named fragment API so the code is clear and matches the other screens being brought in line.

Right now PrescriptionDetailsActivity gets a transaction from getSupportFragmentManager().n(), then calls s(R.id.frame_prescription, fragment, "Prescription Fragment") on it and finishes with i(). It does this in two places. The first runs only when savedInstanceState is null, because after recreation the manager restores the fragment itself. The second always runs and puts a fresh fragment into frame_prescription under the same tag. The matching sibling activities show what these letters mean. n() is beginTransaction, and i() is commit. Of the two-or-three-argument calls, s is the tagged replace and r is the untagged replace, while b is add. So I will rename these calls to beginTransaction, replace and commit and leave the behaviour alone. The savedInstanceState guard, the tag string and the container id all stay as they are.

The transaction's declared type is still the unclear r_2. I will leave it for now, because the sibling activities use FragmentTransaction and r_2 probably needs its own look to confirm it is the same class. The same renaming is going on across the other activities, with j0 becoming findFragmentById, initLoader, addItemDecoration, and the loader callback types in InvoiceEditTaxFragment. Any test should check that the tagged fragment ends up in frame_prescription, and that recreation with saved state does not stack a second copy through the guarded path.